On the recognition screen, the camera controls (the flash toggle and the icons placed with it) land in the wrong spot or get laid out oddly. They should be placed by the layout's guideline, so the controls sit consistently and the flash icon keeps its own normal layout.

In setupViews I read the flash icon's ConstraintLayout.LayoutParams into cameraIconContainerLayoutParams and write them back onto flashIcon in the same block where I attach onFlashToggleClick. That makes the flash icon the carrier for the positioning of the camera controls. A percentage set on a regular view's params can make ConstraintLayout treat that view as a guideline. The icon then stops behaving like a button and the controls that depend on it move. The positioning belongs on the real guideline view.

So I take the params from binding.guideline, reassign them there, and keep only the click listener on flashIcon. I could keep a let block on the icon, but the params no longer touch it. I'm adding a short comment so nobody moves the percent back onto the icon. The guideline probably needs to be in the layout XML with the other controls constrained to it, and I still need to check that. A test, likely a UI or screenshot check, should confirm the flash icon is visible, stays clickable and toggles the flash, and sits where the guideline puts it.